Tapping the home-screen flashlight widget should toggle the torch and keep the widget image and the ongoing notification in step, even when the app is not running at all. Today the tap goes through a separate helper service that asks MainService to toggle. The wanted behaviour is that a widget tap with the app closed reliably turns the torch on, shows widget_on and the notification, and a second tap turns it off and shows widget_off.

Right now SmallWidgetProvider.updateWidget points the widget's click at WidgetService through a plain PendingIntent.getService, and WidgetService has MainService toggle the torch. The existing test hides the real situation: it calls device.service(null) first, so MainService is already running before the tap. With the app closed, the path through an intermediate service is fragile. That is especially so from API 26, where MainService posts its notification via startForeground and background starts are restricted.

I will have the widget start MainService directly with its change action. On API 26 and later I will use PendingIntent.getForegroundService, and below that getService. That removes the extra hop, and MainService can promote itself to the foreground as it does already. WidgetService then has no reason to stay, so its import goes from this test, and probably the class and its manifest entry go as well. Those still need a look.

The test helper tapWidget must now expect MainService as the started component. Because the system creates a service once and delivers each later start to the same instance, I will keep a single controller on the device. I create it on the first tap and reuse it for each later startCommand, instead of building and destroying a fresh service per tap. The renamed test will drop the device.service(null) call, so it covers the app-closed case. It will also assert that the notification shows after the first tap, along with the torch state and the widget images flipping on and then off.